In the OrderListActivityTest offline check, the connectivity shadow is held in a local variable used exactly once. It also needs its own import that nothing else in the file uses. Tidy this so the offline setup reads as a single step with no needless import. Test behaviour stays the same.

The test checks the list, then simulates going offline before tapping txt_right_index. To do that it fetches the ConnectivityManager from the activity, wraps it with shadowOf, stores the result in a ShadowConnectivityManager local named cm, and calls setActiveNetworkInfo(null) on it on the next line. The local is never used again. The ShadowConnectivityManager import is probably there only for that declaration. I'll inline the call so shadowOf(...) feeds setActiveNetworkInfo(null) directly, and drop the import. The return type of shadowOf already gives the right shadow, so no cast of its result or shadow type name is needed.

The ConnectivityManager and Context imports are still used, so they stay. Before deleting the ShadowConnectivityManager import I should confirm nothing else in the file refers to it. Behaviour should not change: the shadow still reports no active network, and the assertions on the "网络异常，请检查网络设置" tip text and the VISIBLE view_tips still pin down the offline path. No new test is needed. The existing ones just have to compile and pass.